The exception variables in some catch blocks carry the odd name `e2`, even though no outer `e` is in scope to clash with. This happens in DispatchRunnable's BufferedReader cleanup and in a catch in NewsDetailActivity. They should use the conventional name so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In DispatchRunnable there are two places where bufferedReader is closed when it is non-null. Each catches IOException as `e2` and logs it under the "FileUtils" tag with the message "Error closing BufferedReader". The suffix is unclear. It suggests another `e` in scope, but these catches sit in cleanup blocks where, as far as I can tell, no enclosing `e` is visible. Renaming to `e` only clashes if an enclosing local variable or parameter named `e` is in scope, since Java forbids that shadowing. I still need to check the surrounding try/catch nesting at both sites before renaming. The file deletion that follows the close stays as it is.

The same cleanup applies to the catch in NewsDetailActivity around the ResType dispatch. That one is Kotlin, where a clash would only give a shadowing warning. Nothing there reads the variable, so it is purely cosmetic. I am not merging the duplicated close logic into a helper, because that goes beyond a rename. The log tag, message and toast text stay identical. No new test is needed beyond confirming that the code compiles and existing behaviour holds.